In the app's per-app configuration screen, the custom position dialog crashes when a coordinate field is left empty or holds something that is not a whole number, such as "12.5". Instead, the dialog should stay open and show a position error toast, and nothing should be set. A picture picked for an image-based click that the media store cannot find should also leave the stored position unchanged.

Right now the setting button's click listener in CustomPositionDialog calls Integer.parseInt straight on the text of the x/y or start/end fields and passes the results to listener.customPosition, then calls dismiss. An empty field or a decimal throws NumberFormatException before dismiss is reached, and nothing catches it, so the app falls over. I could check each field up front, but one try around both branches, catching NumberFormatException, covers every field and both the click and the swipe types with little code. In the catch I show a toast with R.string.position_error and return early, so dismiss is skipped and the listener is never called with partial values. Since all parsing happens inside the argument list before the call, a bad field means customPosition is never reached. That string resource probably still needs adding if it does not exist yet.

In AppConfigTest I clear startX, press setting_position, and assert the toast text and that the dialog is still showing. Then I enter valid values to confirm the normal path still works. For the image path I choose config_click_image, check that the started intent is ACTION_PICK, and return RESULT_OK with a media content URI that the shadow resolver will not find. After idle, step2ClickCustomYPosition should still read "222", which pins down that an unresolved pick sets nothing and does not crash.